Key handling in the game is full of bare numbers: the keycode mapping and the menu, cursor and pause logic compare against values like 1, 6, 8, 2 and 5. It is hard to tell which means up, down or fire. The code should say directions and fire by name, and no key should behave differently.

The key-mapping method in GameCanvas first asks getGameAction for the key. It then keeps raw codes 48–57, 35 and 42 as they are. After that it sends keypad 2, 8, 4 and 6 to 1, 6, 2 and 5, and keypad 5 or -6 to 8. Game.step and MainScreen compare keyPressed against those same bare numbers. They are the MIDP game-action values (UP, DOWN, LEFT, RIGHT, FIRE) and digit keycodes (KEY_NUM0…KEY_NUM9, KEY_POUND, KEY_STAR). I will use those names. GameCanvas probably inherits them through BaseCanvas, but I still need to check that BaseCanvas is a Canvas subclass. Game and MainScreen need a Canvas import and then Canvas.UP and the like. These are static final ints, so they still work as switch case labels.

I am not defining my own constants, because the platform already has them and they have exactly the same values, so behaviour stays identical. The soft-key codes -6, -7 and -8 are vendor specific and have no standard name, so they stay literal. So does the odd `keyCode == 0` clause, and the fallback that returns keyCode when n is 0. A test should pin each keypad digit, -6, -7 and -8 to the same result as before.